The core object that holds the app's connection state can't be used properly from the rest of the app. Its live data, storage and coroutine scope are typed with unclear names and untyped values. Its storage calls use unreadable method names. Java callers can't reach its members as plain statics. The city-list load returns an untyped value, so the splash screen can't tell success from failure. The connecting screen also needs to write the premium state and set the current node. I want this object typed and reachable so callers can depend on it.

Right now `Core` declares its scope with `h0_2.b`, and its live data as `b0_2<Any>`. Storage goes through methods named `e`, `g` and `i` on MMKV. It posts through `f`. `isPremium` compares the raw field against a `b0_2.k` marker to decide whether a value exists. The names are unclear, and every value comes out as `Any`, so callers have to cast. `loadCityList` returns `Any` even though it really returns either the list or whatever `ResultFactory.failure` produces. `saveNode` calls `mmkv.value.g(node.id)`, which doesn't name the key it writes to.

The callers now expect something concrete. The splash task checks `cityList.isSuccess` and passes `cityList.exceptionOrNull()` on, so `loadCityList` has to return `Result<List<SectionItem>>` and wrap the list in `Result.success`. I still need to check that `ResultFactory.failure(0, ...)` produces a compatible `Result`. Otherwise the early-return branches won't type-check. The connecting screen writes `Core.mmkv.encode(...)` and `Core.stateLiveData.value = true`. That means `mmkv` becomes a lazily initialised MMKV property instead of a private `Lazy`, and `stateLiveData` becomes a `MutableLiveData<Boolean>` property instead of a function. For Java callers I'm adding `@JvmField` and `@JvmStatic` to the scope, node live data, current node, and the public functions. I'm dropping the private setter on `currentNode`, because `@JvmField` can't carry one.

I'm using the real types rather than wrapping the unclear ones in helpers. The scope uses `Dispatchers.IO`, and the live data is `MutableLiveData`. Storage calls become `decodeString` and `encode` with explicit keys. `saveNode` now writes `"NODE_ID"`. Someone should confirm that no other reader expects the id under a different key. Whatever the old `g` call wrote to won't be there after this change. `isPremium` reads `premiumData.value`, where null means "not set yet", and it still falls back to false.

`saveNode` runs from `loadCityList`, which is reached on an IO dispatcher, so I'm using `postValue` rather than `setValue`. `setValue` would throw off the main thread. `postValue` also means observers see the node a little later, and rapid calls may collapse into the last value. `saveNode` now also does `fetchSemaphore.tryEmit(node)`. That flow has no replay and a buffer of one. With no subscriber, the emission is probably just dropped and nothing blocks. With a slow subscriber, `tryEmit` returns false once the one-slot buffer is full instead of suspending, which is acceptable for a signal.

The ping step becomes `coroutineScope { pingAllCoroutine(checkedUrls, testUrlMap) }`. The block form keeps the guarantee the comment relies on: `testUrlMap` is complete before the loop reads it. `loadLastCity` still returns null for a missing or blank `LAST_CITY`. It now reads through `decodeString`, which returns null when the key is absent. That matches the `isNullOrBlank` check. Other files move to `pingAllCoroutine`, `refreshConfigCoroutine` and `ServerConfigStore.getMmkv()`, and those need to exist with matching signatures.

Tests should check the following:
- `saveNode` stores the id under `"NODE_ID"`, sets `currentNode`, and posts the node to `nodeLiveData`.
- `loadLastCity` returns null for a blank or missing entry and a `SectionItem` for valid JSON.
- `isPremium` is false before anything is posted and true after true is posted.
- `loadCityList` returns a failure `Result` when `NodeClient.getCitys()` yields null or a 429, and a success `Result` containing the list otherwise.
- On success, `loadCityList` also writes `"CITY_LIST"`.